The callback classes under app.rest.callback, including the terms-and-conditions content callback, implement an interface with unclear names (f_2, d_2, s) through methods called a and b, and publish results with eventBus.j. Nobody can tell which method handles failure and which handles a response, or what e(), a() and f() return. I want these callbacks written against the standard Retrofit callback, call and response types and the event bus's normal posting method. Behaviour must stay exactly as it is today.

Today TandCContentCallback implements f_2<TandCContentResponse>. Its method a(d_2, Throwable) sets a localized error message and the language on the event, then sends the event with eventBus.j. Its method b(d_2, s) checks response.e(), reads the body through response.a(), and returns early when Utils.handleStatusCode says so. Otherwise it fills the event from the status, and it stores the response only for codes 1000–1999. On the non-success path it sets the message from response.f(). Then it sets the language and calls j. Judging by how they are used, a is the failure callback, b is the response callback, e() is the success check, a() returns the body and f() returns the HTTP message. That reading is probably correct, but the names hide it.

I intend a name-for-name swap and nothing else. The interface becomes Retrofit's Callback, the methods become onFailure and onResponse taking Call and Response, and the accessors become isSuccessful(), body() and message(). Every j call becomes post. I am not restructuring the logic, so every branch, the early return and the 1000–1999 range keep their current behaviour. The same swap has to happen in RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler, BUListCallback, and probably the other callbacks in the package. The eventBus field's type also needs a look, to confirm post is the method j stood for.

A test should pin down four things. A failure posts one event carrying the localized message and the language. A successful response where handleStatusCode returns true posts nothing. The response is stored only for codes 1000 through 1999. A non-success response posts the HTTP message together with the language.